The product page has no way to take up a trade-in offer. Some products come with one, but a customer cannot see it, accept its terms, or have that acceptance sent along when the item goes into the cart. Products with an offer should show a trade-in entry point that opens the offer's terms. Once the customer confirms, and only after they accept the terms, adding to the cart should carry that confirmation. Products without an offer should not show it. Several existing product-page behaviours also need tests: the options sheet, the age check before adding a restricted item, and attaching a file to a file option.

Today `ProductDetailsActivity` builds what goes with add to cart in `getSelectedOptions`. That is a JSON object holding `super_attribute`, `options`, and a `files` object filled from `pickedFiles`, which maps an option id to the file's name and base64 content. The product model already carries `isAgeRestricted`, but it has nothing for a trade-in offer. The page binding has no control for one either. The product tests cover loading and dialogs, but not the options sheet, the age check, file picking, or trade-in.

For the feature, I give the product model a nullable trade-in offer. The binding gets a trade-in button that is visible only when that offer is non-null, and the activity gets a flag recording whether the customer accepted. The button opens the trade-in bottom sheet with the offer and a callback. The callback stores the result, shows a toast and dismisses the sheet, so the sheet is declared `lateinit` to be reachable inside its own callback. I put the flag into the existing payload, adding "tradeIn" set to "1" in `getSelectedOptions`, rather than threading a new argument through `addToCart`. That keeps add to cart and buy now on one path, and it leaves the server contract as a single extra key. When nothing is accepted, the key is simply absent, not sent as "0".

The refusal to confirm before the terms are ticked probably lives in the sheet itself, on its select-all checkbox. It still needs a look to make sure the checkout button does not invoke the callback until then. Otherwise the flag would flip on the first tap. The test fixtures also need a look. Product 101 must carry a trade-in offer, 202 must be age-restricted, and 101's options must put a file option at position 7 and a spinner at position 1.

The trade-in test opens 101 and expects the button to be visible. It taps the button and waits for the sheet under its class simple name. Tapping confirm before ticking select-all must leave the flag false. After ticking it, another tap must set the flag. Then picking the spinner's second entry, presumably so required options are met and `getSelectedOptions` returns non-null, must yield "tradeIn" equal to "1".

The other tests cover what already exists. For the options sheet, I show `OptionsDialogFragment` with one label/value pair and check that the first table row renders the label and the value. For the age check, I log in and tap add to cart on 202. `IqosDialogFragment` must appear and `cartCount` must stay at 3. Then I write the values the age dialog stores into `configurationPreference`, an age of "30" and check "1". Tapping again must raise the count to 4.

For the file option, I grant read-storage permission and tap the option's first child. The started activity must use request code 1007. I return a temp file holding bytes 1, 2, 3 and expect its name in the option's label. The payload's `files` entry for option 7 must carry "AQID" as content. These pin the request code, the label update and the base64 encoding, all of which a refactor could silently break.